The Lynx kit gives the host no way to supply the view behind the ad element. Hosts that show ads need to provide their own ad view. Hosts that don't should keep working without changes, with the ad element falling back to an empty view.

YxLynxContext is the interface the host implements to hand the kit its providers, such as getCommonSimplePlayBoxViewProvider and getAiPersonaCreationViewProvider. It has no hook for ads, so the ad element cannot get a host-made AdComponentView. I'm adding getAdFactory, which returns a small nested IAdFactory with createAdView(Context). A plain abstract method would break every existing host implementation. Because of that, I'm making getAdFactory a default method that returns a factory yielding null.

The null means "the host has none". That pushes the fallback to the caller, which probably builds an EmptyAdComponentView, in line with the empty audio views. I still need to check that the ad element's code handles both a null factory result and a real view. A test should confirm that a context without an override produces the empty view, and that a host factory's view is the one used.